A/B test flags such as enable_app_theme are read only from a local preferences store that nothing fills from the server, so server-driven experiments never reach the rider. The flags should come from the rider configuration the app already downloads, and the seasonal theme should respond to them once that configuration arrives.

Right now isABBooleanEnabled looks up the flag name in the "ab_testing" SharedPreferences and defaults to false. The only thing writing there appears to be the tests, so in practice every flag reads as off. The rider configuration response is the natural source, so I give GetRiderConfigurationResponse an abTests map. The repository then reads it through RiderConfigurationRepository.getInstance(context).getRiderConfiguration(). I keep the "never set means off" rule. A missing map or a missing key both yield false, and Boolean.TRUE.equals also handles a null value. I'm assuming getRiderConfiguration never returns null before the first fetch; that still needs a look.

There is an ordering problem. Because the flags now arrive with the configuration, SeasonalThemeManager.loadThemeConfig has to run after that fetch finishes. So AccountRefresher passes it as a completion callback to fetchAppData. The SeasonalThemeManagerTest should put enable_app_theme into the served configuration's abTests and drive loading through AccountRefresher.refresh. Its assertions stay as they are: a live theme is stored and then cleared by an expired one, and a failed icon download leaves the theme not ready.